The CalcState holder that carries the calculator's state across a configuration change has field names that don't match what they actually hold. Fields like config, memory, cursorPosition, hasError and isLocked describe things unrelated to what MainActivity stores in them. Anyone reading the save/restore code has to guess the mapping. The fields should be named after the MainActivity fields they carry, so the mapping is obvious and mistakes are less likely.

CalcState is a plain holder with public fields and no validation. Its names are misleading. The engine object sits in a field called config, even though MainActivity calls it calculator. Several ints are named cursorPosition, historyIndex and errorCode, and the booleans are hasError, isScientific, isLocked and similar, none of which reflect their real use. The clearest fix is to rename each field after the MainActivity field it mirrors: calculator, lastOpCode, operatorButtonId, degreeMode, resultShown, bufferedInput and so on. Adding comments on top of the old names would still leave every assignment site confusing. This fits the surrounding cleanup, which is replacing opaque names like paramInt2 and z elsewhere.

The rename must keep the types, field order and defaults exactly as they are. The same three strings start null (now currentText, displayText and bufferedInput), and the two trailing booleans still default to false. The class doc needs updating to name the new null fields. Every read and write of these fields, probably in MainActivity's save/restore path, still needs a look so each one moves to the matching new name. A round-trip test should confirm that each value put into CalcState comes back into the right MainActivity field after recreation.